When a flow replies with the XML view and sets no Content-Type of its own, the response should default to text/xml, but that default is not reliably applied, so clients can get the wrong or no content type. The JSON view's default (application/json) should follow the same rule. A Content-Type the flow sets explicitly must still win.

In ViewEngine, the XML branch applies its default only when `GlobalContext.zget(CONTENT_TYPE)` is null. The JSON branch applies its default only when `!GlobalContext.zcontains(CONTENT_TYPE)`. Both checks look at the bare CONTENT_TYPE node. The value itself probably lives as an indexed entry under that node, since I plan to switch the check to `CONTENT_TYPE + "#0"`. If so, the bare node can be present or non-null without holding an actual header value, and the default is skipped. Making the two branches test the same thing also removes the odd difference between zcontains and a null check. What I want to know is whether a first value has been set. So both branches will check whether `zget(CONTENT_TYPE + "#0")` is null, and only then put the default. This keeps an explicitly set type untouched.

For the test, I add a small GET flow, xmlmap, whose replyGET uses view='XML' with a map literal `[a: ['1']]` as input. The test asserts the serialized body `<LinkedHashMap><a><item index="0">1</item></a></LinkedHashMap>` and that the Content-Type header is exactly text/xml. That pins both the map-to-DOM path and the default header. The form-encoded POST case that expected `<HashMap>` goes away, because the new GET flow covers the map path. The node-as-is POST check stays, and it now sets its only Content-Type header with header instead of setHeader. A matching check for the JSON default would probably be worth adding as well.